The settings screen and the sensor service carry leftover clutter. A HashMap is built and then thrown away straight off, its import is unused, and a list element is cast even though it is already a Uri. Similar noise appears across the app: raw list types, ad-request builders spread over several temporaries, and an empty if block. The wanted outcome is tidier code with identical behaviour, so warnings stop hiding real issues.

In the settings activity, the ringtone-loading code runs `new HashMap<String, Uri>()` just before the cursor loop and never stores the result. It does nothing except allocate, and it is the only reason `java.util.HashMap` is imported. Further down, the preview code picks the ringtone from `ringtoneUris` and casts the element with `(Uri)`. Since `ringtoneUris` is used as a list of `Uri` (the loop adds parsed Uris to it), the cast is probably redundant, and I'll confirm its declared type before dropping it. My plan is to delete the dead statement and its import and drop the cast. The bounds check around it (position -1 or past the end falls back to the default ringtone) and the null-tolerant preview logic stay exactly as they are.

The sensor service has the same throwaway HashMap and import. It also declares `ringtoneNames` as a raw `List` and builds both lists with raw `ArrayList`. I'll give them generic types so the compiler checks the element types. In the ad-loading activities I'll fold the builder temporaries into one expression. I'll also remove an empty `hasExtra` block in BackActivity and a `toString()` on a String in StartActivity. Nothing here should change at runtime. The check is a clean compile with fewer warnings, plus a ringtone preview that still plays the chosen tone or the default.